The request code that builds each HTTP response handler wraps the handler assignment in a bare pair of braces that scopes nothing. The same pattern appears in two request methods here and in the list-loading class. The extra nesting pushes every callback body one level deeper and makes readers wonder whether the block has some purpose. I'd like the handler creation flattened to ordinary method-body level, with behaviour unchanged. Each reply must still be reported under the command it was sent for, and the existing error texts must be kept.

Right now both request methods in this class, one near line 679 and `operationPersonalInfo`, do the same thing. They put the creation of a new `JsonHttpResHandler` inside a standalone `{ ... }` block and store it in `httpResHandler`. The handler restores `mAction` from the captured `action` before it does anything else. On a String body it parses JSON and, if `requestCallback` is set, calls `jsonAnalysis`. A `JSONException` is logged and reported through `onError` with "返回信息错误！". A `JSONObject` body goes straight to `jsonAnalysis`, and a network failure reports `onFailure` with "访问网络数据失败！".

The block exists for no reason I can find. It declares no local variables, so it limits no scope. It only holds a single assignment to a field. What it costs is an extra level of indentation on every overridden method, and it prompts the question of whether something scoped was meant to live there. The explanatory comment above the handler in the first method already covers the intent: one handler per request, which puts back its own command. The braces add nothing to that.

One fix would be to pull the duplicated handler into a shared factory method taking `action`, since the two copies are nearly identical. I'm not doing that now. It changes structure beyond what's needed, and it would blur any review of whether behaviour moved. The list class's handler also differs in shape: it checks the command, restores `m_bFirstPage`, and uses different listener calls. Dropping the braces and dedenting is purely mechanical. It leaves every statement, condition and message text identical, and that keeps the change easy to verify.

The edge case I need to confirm is capture. The anonymous classes read `action`, a final parameter, plus `requestCallback` and `mAction` on the instance. In the list class they read `command`, which is declared final just before the block, and `bFirstPage`, which is probably a final parameter. Nothing the handlers depend on is declared inside the braces, so removing them changes no name resolution. Inner-class capture and the ordering of the later `params` construction stay the same. The assignment to `httpResHandler` still happens before the params list is built, as it does today.

The same bare block wraps `hlrJsonHttpResponse` in the list-loading class, so I'll flatten that too for consistency. Its logic stays exactly as it is. Replies whose `command` no longer equals `mCommand` are dropped. `onGetPageFinish` fires only when `jsonAnalysis` returns true. Failures go to `onError` with "访问数据失败！". Any other request builders in the project that use the same brace pattern probably deserve the same treatment, but that still needs a look.

Since nothing should change at runtime, a test should pin the existing contract rather than anything new. For both request methods in this class, a successful JSON reply must reach `jsonAnalysis` with `mAction` equal to the action the request was sent for. That must hold even when a second request on the same instance has since changed `mAction`. A non-JSON string body must produce `onError` with the fixed text, and a transport failure must produce `onFailure` with its fixed text. For the list class, a reply arriving after `mCommand` has changed must be ignored, and a current one must restore the page flag it was sent with.